The statistics screens have three problems. In the medication candle chart, an intake taken before the clocks go back to winter time can land in the wrong day's column on the weekly view. In the statistics pager, a swipe that is let go on a middle page does not stay put: the pager jumps to another page. And when the phone talks to a wear device rather than a band, the pager's header never shows that device's battery level. All three should behave correctly, and tests should keep them that way.

The candle chart decides which column an intake belongs in by counting whole days back from an anchor time today. It then places the intake at xAxisCount − 1 − days + 0.5. Right now the anchor is 23:59:59. That leaves almost no room at the early-morning end of a day. If the clocks change by an hour between the intake and today, the elapsed time moves by an hour too, and an intake near a day boundary can floor to the neighbouring day. I am moving the anchor to noon today. Every intake then sits about twelve hours from a day boundary in the count, so a one-hour shift cannot change the result. I am also updating the doc comment: yesterday now spans 1 day 12 hours, not 1 day 23:59:59.

To pin the chart fix, I install a default time zone with raw offset 0 and an hour of summer time. Summer time starts about a hundred days ago and ends two days ago. I then put a green intake at 09:00 four days ago, so the clock change falls between the intake and today. I build the sets for every MedicationDetectionColor, give only GREEN the intake, and call setData with LAST_WEEK. The first entry's x should be 2.5, that is 7 − 1 − 4 + 0.5. The date is written into StatisticsRes by reflection, since I only need that one field. The original zone must come back in a finally block so other tests are not affected.

In StatisticsWebViewPagerActivity, the page-change listener is attached after the first setCurrentItem. Today currentPage and lastPage both start at 0, whatever page the pager actually opened on. onPageScrollStateChanged treats an idle state with lastPage == currentPage as a swipe that went nowhere. It then jumps page 0 to the last page and every other page to 0. So a drag that goes nowhere on a middle page sends the user to page 0, or, because of the stale zeros, maybe to the last page. The wrap-around itself is meant only for the ends. I will start both fields at viewPager.getCurrentItem(), and jump to 0 only when lastPage is pageCount − 1. I am keeping the wrap-around and only narrowing when it fires, so the first and last pages still wrap as before.

batteryUpdate reads the wear level only inside the band-communication branch, and only when no band battery is stored. Under wear communication that code is never reached, so the label stays blank. The wear branch becomes a sibling of the band branch: band reads the stored band battery, and wear reads RemoteDeviceInfo's level. I also assign toolbar from the binding after setUpToolbar. The header may depend on it, though that still needs a look.

The pager test registers a user, fetches the central config and waits for statistics types. It stores the "wear" communication state and sets the remote device info with a battery of 80. It then opens the activity with extra "sci" set to 1. After measuring and laying out the pager, an empty beginFakeDrag/endFakeDrag reaches idle without a page change. The current item must still be 1, and the battery label must read "80%". The test assumes sci 1 opens page 1, which I should confirm against how selectedIndex is derived.

Other fixes are going in alongside these, each with its own test elsewhere. The third-party list spinner should stop on a failed response, and updateChart should actually store the tab and reload. In this test class I only need the new imports, including ReflectionHelpers, SimpleTimeZone, EnumMap and RemoteDeviceInfo.